The app records no analytics, so nobody can see which recipes, promotions or other content people open or what they do in the app. It also has nowhere to keep the Firebase messaging token that arrives for push notifications. Screens and the messaging code should be able to report user actions, content selections and item views to Firebase Analytics without setting anything up themselves. The token should be stored in the app's existing preferences so it lasts across restarts and can be read later.

The shared static helper class y currently gathers small utilities such as a Glide request manager for a FragmentActivity, but nothing for analytics or for writing arbitrary preference values. Callers elsewhere need one-line ways to log three kinds of event: a generic category/action/label event, a select_content event with a type and numeric id, and a view_item event with id, name and category. They also need to persist the FCM token. I want these to sit next to the other helpers so every caller uses the same event names and parameter keys.

I keep a single static FirebaseAnalytics on y and have the application's onCreate assign it from FirebaseAnalytics.getInstance. This way the logging helpers need no Context, which keeps call sites short in adapters and fragments. The cost is that anything logging before onCreate runs would hit a null field. Activities and services start after it, so that is probably fine. Numeric ids go into the Bundle as strings under FirebaseAnalytics.Param.ITEM_ID. A null label or name just becomes a null string value. For preferences I return a small wrapper around the SharedPreferences that AppPreferences already holds, with one method that writes a string using apply. It is asynchronous, which suits a token write. I still need to check that the prefs member of AppPreferences is reachable from Java code under that name.

The application class has to set the field, and the messaging service and screens have to call the new helpers. A test should pin down the exact event names ("event", "select_content", "view_item") and the keys put in each Bundle. It should also check that a string written through the wrapper can be read back from AppPreferences' preferences.